Opening a user's profile page from elsewhere in the app goes through `UserDetailActivity` entry points named `launch`, `launchWithSex` and `launcher.launch`. These are to be renamed, and every caller, including the couple-proposal screen's bless avatars, must keep opening the same profile.

In this fragment's click handler, both `blessUserView` and `blessOtherView` read `viewModel.blessInfo.value`. When it holds a value, they open the profile for `userId` or `otherId` through `UserDetailActivity.launch`. When it is null, nothing happens. The companion entry point is changing its name: `launch` becomes `start`, `launchWithSex` becomes `open`, and the `launcher` object's `launch` also becomes `start`. Every caller has to move with it, or the project stops compiling.

I am keeping this a pure rename at each call site. The arguments stay as they are: the context and the chosen id. The null guard on `blessInfo` also stays, so a tap before the data loads still does nothing. The other screens that call these methods, both Java and Kotlin, need the same update. I should search the project for any remaining `launch(`, `launchWithSex(` or `launcher.launch(` calls on `UserDetailActivity`. A test should check that tapping each bless avatar opens the right user id, and that nothing opens while `blessInfo` is empty.